When building a drag bitmap from a view fails, either because the drawing cache is null or because copying it throws, the view is left with its cache-related settings changed and its drawing cache still allocated. A scroll that was pending when the drop happens also leaves stale pending state. Both leaks should be cleaned up so later drags and drawing behave normally.

In getViewBitmap, the code temporarily changes the view's willNotCacheDrawing flag and drawing-cache background color, builds the cache, and then copies cacheBitmap. If cacheBitmap is null, it logs and returns null without putting the saved willNotCache and color back. If BitmapUtil.copyBitmap throws, for example an OutOfMemoryError (which the outer catch already expects), destroyDrawingCache and the restores are skipped too. I'll restore both values on the null path. I'll also wrap the copy in try/finally so the cache is always destroyed and the settings always restored. Plain ordering isn't enough because the copy must happen before destroyDrawingCache frees the cache bitmap. A finally keeps that order and still runs on failure.

In the drop handling, removing scrollHandler's callbacks cancels the pending scroll, but scrollPending keeps its old value. Later logic may then think a scroll is still queued. Resetting it to 0 there matches the cancellation. A test should check that the view's flags are restored when the cache is null and when the copy throws, and that scrollPending is 0 after a drop that interrupted a pending scroll.